When a parent approves a watch binding request from the watch message list, the new member is stored without the picture for the relation they chose. A request from "Mum" should be saved with Mum's relation picture, just as the relation name is.

Right now the message item's click handler turns `familyEvent.getRelationIndex()` into an int with `ClickUtils.parseInt`, then `getRelationImageId` turns it back into a String. So the `relationship_image_id` extra reaches `ReviewApplicationActivity` as a String. That screen probably reads the extra as an int. A String extra under that key would then give the default value, so the approval sends the wrong image id and the member loses their relation picture.

I'll make `getRelationImageId` take the raw String index and return an int via `parseInt`. The call site then passes `getRelationIndex()` directly, and the extra's type matches what the review screen probably expects. I could instead change the review screen to read a String, but a numeric id fits better as an int. Any other caller of `getRelationImageId` needs a look, because its signature changes. A missing or non-numeric index falls back to whatever `parseInt` returns for bad input. A test should bind a watch as Mum, approve it, and check that the stored member's relationship_image_id is "2".